The VIP list screen has two labels that show the income amount and the expenditure amount, but the code calls them "freeze" fields (tvFreezePic and tvFreezePic2). Anyone reading the screen code or a binding error is misled about what these views show. The fields should be named for what they display, and nothing the user sees should change.

Right now the binding class looks up R.id.tv_dividend_pic1 and R.id.tv_dividend_pic2 as required TextViews and assigns them to target.tvFreezePic and target.tvFreezePic2. unbind() sets both back to null. In the activity, those fields get data.incomeMoney and data.expenditureMoney, and fall back to "0.00" when the value is null or empty. Nothing here is frozen, so the names are simply wrong. The second one, with its numeric suffix, doesn't even hint that it is the expenditure total. I'm renaming them to tvIncomePic and tvExpenditurePic in the activity and in its binding together. The binding writes to the target's fields by name, so the two have to agree or it won't compile.

In the binding I'll change the assignment, the description string passed to findRequiredViewAsType, and the null-out in unbind(). The description string matters because it is what shows up in the message when a required view is missing, and that message should name the real field. I'm keeping the resource ids as they are. Renaming ids would pull layout XML into what is only a field rename.

One thing still needs a look. The activity's @BindView annotations for these fields name R.id.tv_freeze_pic and R.id.tv_freeze_pic2, while the binding looks up tv_dividend_pic1 and tv_dividend_pic2. I'm leaving that mismatch alone here.

A test should check three things: the screen still binds, it shows the income and expenditure values or "0.00" when they are empty, and unbind() clears both fields.